Reading a command reply fails in two cases where it should succeed. A reply that carries no response bytes crashes during the checksum step instead of being accepted. A reply that only becomes available at the very end of the wait is reported as a socket timeout even though the bytes are there. Both replies should be read normally, and only a reply that truly never arrives should time out.

Today readFrame polls is.available() in a sleep loop and then throws SocketTimeoutException whenever sleepCount has reached 500. That is the wrong test. If the bytes show up on the final check, the counter still hits its limit and the reply is thrown away. I'll make the timeout depend on what was actually seen, so it fires only when bytesAvailable is still not positive after the loop. The CRC step has its own problem. It appends response to the buffer without checking it, and a frame with no response bytes leaves response null, so it fails with a null dereference. Guarding the append lets the checksum cover only the header in that case. I'll also pass baf.toByteArray() to verifyCrc rather than baf.buffer(). The backing buffer probably carries zero padding, and CRC8 only works with it because zeros add nothing to its sum; any other algorithm would be hurt. That makes the padding remark in the CRC8 doc comment wrong, so it goes.

I want two tests. The first feeds an empty reply through readFrame and checks that it returns 4. The second uses a stream whose available() reports 0 for its first 500 calls and then reports the data; response must come out as {5} and not time out.